The transfer-task log records the wrong person. It shows the original handler instead of the user the task is handed to. Also, a started process instance carries no process ID, project ID or app ID. Task searches that filter on these fields therefore cannot match it.

When a process starts, the variable map gets startUserId and processName from the ProcessManager. It gets nothing identifying the process record, project or app. Task queries probably need to filter by processId, projectId and appId, since the search criteria now carry those fields. So I put processBusinessId, pm.getProjectId() and pm.getAppId() into the variables at start. Project or app may be null for some definitions, so I need to check that storing a null variable is tolerated. Instances started before this carry none of these variables, and filters will not find them.

In the transfer path, the ProcessTaskVo built for addLog is given userId. The local transUserId is the transfer target, so it is the value the log should record. I set transUserId instead. The transfer call itself still uses process.getUserId(), so I should check that transUserId and that value agree.

A test should confirm two things. The transfer log entry names the target user. A started instance exposes processId, projectId and appId variables.